The order history statistics screen stores its title text in the application-wide accessToken field. Every title change overwrites whatever that field is meant to hold, and the chart and list fragments read the title back from there. The title should belong to the screen itself, so it no longer touches shared state.

Separately, picking a month in the date dialog sometimes gives the wrong month length. On the 29th to 31st of a month, a shorter month such as February can come out as 31 days. Picking any month on any day should give that month's real length.

Right now OrderHistoryActivity writes the title into WkdApplication.getInstance().accessToken in four places. One is the date-range title built from startTime and endTime with "统计" appended. The other three are in the branches that handle topTitle. When the fragments' data arrives, they copy that field into tx_title. The field's name suggests it holds an access token for requests. If so, each title change probably clobbers it, which is a much worse side effect than a stale title. Even if it is unused for that, a global field is the wrong home for per-screen text.

The activity already has a title slot of its own, so I'll call setTitle wherever the field is assigned now. The fragments will then read getActivity().getTitle() before writing tx_title, and the WkdApplication import can go. OrderYearStatisticActivity follows the same pattern and needs the same treatment, as do StatisticsListFragment and the chart fragments that read the field. I still need to check two things. One is whether BaseActivity overrides setTitle. The other is whether an action bar would now visibly show this text alongside the custom tx_title. I also need to check whether anything else in the project still reads accessToken expecting a title. The class comment has to stop describing the old storage.

The month-length bug comes from Calendar.getInstance() starting on today's date. When YEAR and MONTH are set and the maximum day is then asked for, a lenient calendar normalises the fields. With today being the 31st and the chosen month being February, the date rolls into March, and the maximum is March's. Setting DAY_OF_MONTH to 1 before YEAR and MONTH removes the overflow. The zero-based month - 1 handling stays as it is, and the comment should explain the reason for the ordering.

A test should pin down the month length with the calendar fixed to the 31st. February should give 28 or 29 depending on the year, and a 30-day month should give 30. A second test should check that after the range or the topTitle changes, tx_title shows the activity title, including the "统计" suffix, and that accessToken keeps whatever value it had before.